The font and word-effect actions in this handler wrap each risky step (loading a font entry, reading a pack's bytes, decoding it, encoding it, writing a temp file, moving it into place) so that a failure becomes "no result" rather than a crash. Those checks test against a failure type whose name, aj2, is unclear, while sibling handlers spell the same idea in several other ways. A failed step has to be recognised reliably, so that an unreadable or undecodable pack comes back as an empty import and a failed save never counts as saved. I want this handler to recognise failures the same way as its siblings.

Right now every guarded step in invoke follows one pattern. It tries the operation and, if that throws, replaces the result with UiHelpers.wrapThrowable(th). It then asks whether the result is an instance of aj2. If it is, the result is treated as null, or in the save path the step counts as failed. Only after that is the value cast to FontEntry, byte[], WordEffectPack or String. Everything depends on that instanceof test matching what wrapThrowable really returns. If the two disagree, a wrapped failure slips through and the cast throws a ClassCastException in exactly the case the try/catch was meant to absorb. In the save path, a failed write or move could be taken for success and set saved to true.

The name aj2 says nothing about what it is, and the sibling handlers spell the same check as Failure, ResultFailure or FailedOutcome. The failure marker these helpers produce is probably kotlin's Result.Failure, so the most direct fix is to test against kotlin.Result.Failure by its full name everywhere the handler checks a wrapped result. I prefer that to adding another local alias, because one more alias would just repeat the inconsistency. In the same spirit, the local holding UnitValue.INSTANCE gets kotlin.Unit as its declared type, which states plainly what invoke hands back. I will check that UnitValue.INSTANCE really is assignable to kotlin.Unit before relying on it.

The edge cases sit in the save sequence. If the temp write fails, no move is attempted. If the atomic Files.move fails, the code falls back to a non-atomic move, and the temp file is deleted only when both moves have failed. Each of those three checks must recognise the same failure type, or the fallback either never runs or runs after a real success. The read and decode paths matter as well: a null packBytes or a null pack has to lead to a WordEffectImportResult with an empty imported list, and a failed font lookup has to leave fontEntry null rather than throw.

The same substitution is needed in the other handlers that guard steps this way, including LogExporter, ThemedContentLambda, PluginEntriesTask, CustomSpriteImporter and DiagnosticsTask. Their Unit locals should get the same declared type so that every call site follows one convention. I still need to search the rest of the project for leftover checks against the old failure names, because a single missed site reintroduces the cast problem.

A test should drive each guarded step into failure and check the outcome. An unreadable pack file and an undecodable pack should both give an empty import without an exception. A failing font lookup should give a null entry. In the save path, a failed write should skip the moves and leave saved false, a failed atomic move followed by a working fallback should set saved to true, and the temp file should be deleted only when both moves fail.